When the driver app has several stored server hosts and the first one refuses the connection before any auth reply, the session does not move on to the next host the way a lost session does. The connector should treat that failure like a dropped connection: report it is not connecting, then try the next stored host. This needs a test.

The existing WSConnectorTest already covers a lost session: after it drops, the main looper idles about 250 ms and the next login arrives carrying the expected Host header. What is probably not pinned is a socket that never opens. A refused first connection reaches the failure path before any auth reply, and the connector may treat that differently from a drop and so never rotate through the URLs set with setAPIUrl on the CentralLoginHelper. I want that case handled like a lost session, not with a separate retry scheme, so both go through one rotation and one delay. The connector side still needs a check to confirm it rotates in this case.

The test needs a port that reliably refuses. I open a ServerSocket on port 0, read its local port, and close it. The host list then holds "localhost:" with that port first and the mock server's 127.0.0.1 address second. After connect(), a BusConnectionStateChanged event should report isConnecting false. After the same 250 ms idle, answerLogin() should show a Host header of 127.0.0.1 with the mock server's port. That proves the second host was tried and not the refusing one again.